The pattern tests only cover the Wi‑Fi HC control screen's pattern list. Two other screens go untested. One is the Bluetooth HC control screen's pattern page, which should list the user's stored folders plus the server's and play a chosen pattern over Bluetooth. The other is the Wi‑Fi HC effect page, where turning a wheel should send the chosen preset effect, and the last tab should send the user's own colours in a custom mode. I want tests that show these screens actually send the right thing to a light, so regressions in them get caught.

PatternJobsTest drives ControlSmHcActivity through ModSmHcFragment against a standin cloud and an MQTT light simulator. The one test that plays a pattern sets everything up inline. It sets MultipleMQTT.prot, marks the light as HC with its way, connects it with MqttLight.connect, and only then registers the device on the server and puts it in group 0. Nothing opens ControlSmHcBleActivity, its ModSmHcBleFragment, or the newer effect page ModSmHcNewFragment with its PagerFragment and PagerCustomFragment tabs. Those paths can break without any test noticing.

I'll add two tests and pull the shared setup out. The server registration and the MQTT connect move into a helper, hcLightOnline(light, way, broker). It registers the device and its group before connecting, so the app already knows the light when the light appears. The existing play test then uses this helper, and so does the new effect test with way 4. For Bluetooth I add radios(). It enables the shadow adapter and grants the scan, connect, location and record‑audio permissions that the Bluetooth control screens ask for. I reuse BleJobsTest.savedBleLight and BleJobsTest.until instead of building another BLE harness. BleListActivity keeps the device list under the logged‑in user, so I copy the stored "bleDataList" entry to the user's id before opening the screen.

The Bluetooth test waits until the view model has a colour entry for the light's MAC, which tells me it is connected. It then switches the pager to page 2. It expects four folders there, with "Garden" at position 2 and "Christmas" at position 3; the latter is probably the server's, set up by catalogue(). Tapping Garden opens PatternAvtivity, and checking its first row should put a frame on the light. I assert pattern[1] is 3, pattern[8] is 2, and bytes 9 to 16 carry red followed by blue.

The effect page is harder because WheelView only reports a selection after its RecyclerView settles and it has been drawn. A plain setCurrentItem call would skip the path a finger takes. So turn() waits for a height, draws the wheel into a bitmap canvas, and smooth‑scrolls by items times itemHeight. It then idles the main looper in 16 ms steps for 100 frames, redrawing each time. I read the landing item back from getCurrentItem instead of assuming where it stopped, and I require it to be above 0 so the test can't pass on the default.

For the preset tab I assert mode 0x25, a period equal to the chosen item, speed 31 − 16 and modeBright 50. For the last tab I turn once and expect the mode to be the wheel item plus one. I also expect three colours, with red first and blue last, the user's defaults until changed. The wheel's final position may vary, which is why I derive the expectations from the wheel and don't hard‑code them.

Teardown has to grow too. BLE state lives in singletons, so after each test I clear the BleCommands listener, destroy the BleManager and clear Lights. Otherwise a connection or listener from one test leaks into the next. MusicTimerJobsTest needs the same teardown for its new BLE timer test. That test depends on the timing fragment asking the light for its timer table when a device is picked, so that production path has to send the refresh command.